The ExperimentTokens parcel creator still calls the parcel-reading helpers by their old names for reading the object header, the byte-array field and the end-of-object check. It should call the reader's current helpers, so the creator builds again and ExperimentTokens keeps unparcelling as it does now.

Right now createFromParcel gets the end position from ParcelReader2.validateObjectHeader, reads field 3 with ParcelReader2.readByteArray, and finishes with ParcelReader2.ensureAtEnd. I am moving to the reader's current entry points: readHeader for the header, readBytes for the single byte array, and a method named o for the end check. The name o is unclear, so I want to confirm that it really takes the end position and the parcel and checks that the read stopped there. I am staying on ParcelReader2 rather than switching to ParcelReader, because this creator's other calls already go through it. The readString and readBytesArray calls stay as they are.

The loop, the field switch and the constructor arguments do not change. The end check receives the same header value as before. The end-check helper has several different names across creators (ensureEnd, checkEnd, finish, finishHeader), so any remaining callers probably need a look. A round-trip test should pin down that every field comes back, that field 3 stays null when it is absent, that unknown ids are skipped, and that the end check still fires when the length is wrong.